The ResponseCallback methods in LivePatchInteractor have misleading names. getSerialNumber, getPatchAddress, getPatchName, isConnected and setPatchAddress actually deal with the last disconnected packet time and the restart mode flag, SSID and password. That makes callers easy to misread, as the assistant-mode reconnect logic shows. Rename them to match what they really return and store, without changing behaviour.

In LivePatchCallback, each of these methods reads or writes a different preference than its name suggests. getSerialNumber returns last_disconnected_packet_time. getPatchAddress returns handover_ap_name, getPatchName returns handover_ap_password, and isConnected returns patch_restart_mode_enabled. setPatchAddress stores the packet time. LivePatchInteractorImpl already exposes the correct names, getLastDisconnectedPacketTime, getRestartSSID, getRestartPassword and isRestartModeEnabled, but forwards them to the misnamed callback methods. So the trouble is naming, not logic. The worst case is the assistant-mode error path, where a local "isConnected" is false and a reconnect is scheduled, which reads as "not connected" even though it really means the restart mode flag is off.

I'll rename the interface methods to match the names the impl already uses, and keep the javadoc in step. Then I'll update LivePatchCallback, including its comments and local variable, and the forwarding calls in LivePatchInteractorImpl. Behaviour must not change, including the compression-dependent format of the packet time. PatchJobsTest stubs methods by name through a switch, so its "isConnected" case has to become "isRestartModeEnabled". Otherwise the stub falls to the default and returns null for a boolean. Other reflective or string-based references probably need a look too.